The profile tab does not work. In the main screen, choosing the profile menu item, the bonus-miles deep link and the order deep link are all stubbed out, so users never reach their contacts, miles balance, order menu or logout. Users need the profile tab and the bonus-miles screen reachable again, with the profile screen getting its presenter as the other screens do.

Today the ScreenComponent builds presenter providers, and judging by the name profileHolderPresenterFactory it probably builds one for ProfileHolderPresenter too. The ones visible at the end of its setup include reviewOverviewPresenterProvider and reviewGalleryPresenterProvider. But nothing hands a presenter to a ProfileHolderFragment. MainActivity has every profile route commented out: the menu_profile entry in the root check and in fragment creation, the TalnoTroFragment launch after fetching miles, and routerToOrderByDeeplink. Turning those routes back on only helps if the fragment gets its presenter when it attaches. So I am adding an inject(ProfileHolderFragment) method to ScreenComponent. It calls ProfileHolderFragment_MembersInjector.injectProvider with the existing profileHolderPresenterFactory. That follows the generated members-injector pattern and avoids building a second provider. I also need to check that the fragment actually calls this inject method on attach.

Other things have to change as well. MainActivity needs its imports and routing restored. The talnotro fragment's imports move to the local bottom-sheet dialogs and the downloads package; the frozen-miles dialog and FAQ pieces stay pending.

A Robolectric test signed in as the test server's user 1 should check the following. The profile tab shows the phone number, the "3 500" miles balance and the menu entries. Tapping the flight-city block opens the miles screen. Logging out after confirming clears the token. Declining a pending merge removes it on the server.